On the service info detail screen, when the request fails with message codes 5122 or 5123, the error toast appears but the loading dialog stays on screen. The user is left with a spinner blocking the page. Those failure paths should dismiss the dialog, just as the 5121 path already does.

In the activity's mHandler, cases 5122 and 5123 only call displayToastLong with msg.obj cast to a String and then break. The comment above them even says they leave the progress dialog open and that only 5121 hides it. Because the dialog is probably shown before the request starts, these two error outcomes strand the user behind the spinner. The fix is to call hideProgressDialog() at the start of each case, before the toast, matching what 5121 does.

I could merge 5122 and 5123 into one fall-through case, since their bodies are the same. I'll keep them separate to stay close to the existing structure. Hiding the dialog before showing the toast keeps the order right. hideProgressDialog probably handles being called when no dialog is showing, but that still needs a look. I'll update the comment so it matches the new behaviour. A test should send each code to the handler and check that the dialog is gone and the toast is shown.